The tank widget updater is written against an older model API. It builds widget state through calls with unclear trailing arguments (a boolean, a number and a null), calls the tank calculation through an odd `compute$default` entry with a mask, and reads state through accessors like `kind()`, `showFeed()`, `showCountdown()` and `tank().status()`. The widget data types (tank data, tank state, fish sprites, tide schedule) now live in their own package, with plain constructors and getters. The updater should build against them and draw, link and lay out widgets exactly as before.

Today the updater imports `FishSprite`, `TankData`, `TankState` and `TideSchedule` from `tankmodel`, next to `SunTimes`, `TankCalculator`, `TankSize`, `TideCalculator` and `TideData`. The four data types have moved to the widget data package. The calculators and size types stay in `tankmodel`. So the imports split: four go to the new package and the rest stay put. The calculator's `compute` now takes `TankData` from the new package and returns its `TankState` list, so this file has to follow.

The odd call shapes come first. `TankCalculator.compute$default(TankCalculator.INSTANCE, …, null, 64, null)` passes one argument that `compute` no longer takes. Its meaning is unclear. The calculator now exposes a plain `compute(data, tide, sun, size, now, tz)`, so I call that on `INSTANCE`. The same applies to the `QuavoVelState` constructor, which is now exactly the seven fields: scene type, data, state, tide label, images, schedule, time zone. The `false, 224, null` and `false, 128, null` tails go away. `TankImages` calls lose their trailing `null, 12, null` and `null, 8, null`. I still need to check that `TankImages` really has a three-argument constructor of background, sprite map and secondary image. Its file is not part of this work, so I have to confirm it.

Next are the accessor renames on the state. `kind()` becomes `getSceneType()`. The fish list on a tank state is `getSprites()`, and each sprite's bitmap name is `getImageKey()`. The schedule getter is `getSchedule()`. For the deep link, the tank status comes from `getData().getStatus()`. That reads the `TankData` passed into the state, so an EMPTY tank still opens the catch ceremony. The VIP check still wins first.

The feed button and the countdown are where I have to be careful, because these are meaning changes and not only renames. The feed button now hangs on `hasBadge()`: MEDIUM or LARGE scene, with status OK. The chronometer hangs on `isTimeHidden()`: a COUNTDOWN scene, not member-locked, with a non-null schedule in the DURING phase. I keep the extra `tideSchedule != null` guard in the updater, because the remaining-milliseconds math reads from it. I need to compare these rules with what `showFeed()` and `showCountdown()` returned before. If they differ, for example if the old countdown also showed outside the peak, the widget's visible behavior would shift. That has to be settled before I call this a pure move.

Edge cases are mostly unchanged. If the tank is not OK, `compute` returns an empty list. The state then has no tank and `fishes` falls back to an empty list, so no sprites load. Ace kinds still skip the calculation and pass null tank, label, schedule and time zone. When the dp size is missing or NaN, the size fallback now reads the scene type's width and height. `TankData` built from null JSON reports LOGGED_OUT, so `getData().getStatus()` does not hit a null there. This holds as long as the state always gets a data object, which both build paths do.

Other code that reads `QuavoVelState` probably uses the old accessor names as well, especially the renderer that draws the bitmap and anything calling `isVip()` or the member lock. Those call sites need the same update. Tests should check the deep link for each of three cases: a VIP user, an EMPTY tank and the normal aquarium case, each with the scene's link key. They should also check that the feed button shows only for MEDIUM and LARGE tanks with status OK. The chronometer should appear only for an unlocked COUNTDOWN whose schedule is in the DURING phase. Finally, a tank that is not OK should produce no sprite bitmaps.